The app has no client for the follow service's subscription and newsletter paths, so newsletter features have nothing to call. Calls should be made the same way as the existing quote service: over SSL, to a configurable base URL, with the caller passing the session on each call.

Communicator already holds lazily built Retrofit services. The quote service pattern is the closest fit: a plain OkHttpClient run through configureSsl, wrapped in an OkClient, full logging, and no request interceptor. With no interceptor, nothing adds the session header on its own, so each NewsletterService method has to take the session as an explicit header argument. I prefer that here to sharing an interceptor-based client. It makes the session visible at every call site and keeps this client independent of the other clients' header setup. I also need a static newsletterService field in Communicator. The NewsletterService interface needs to exist with those header parameters.

The base URL comes from a new AppUtils.newsletterUrl, which defaults to coreUrls.followBase. Because it is a mutable @JvmField, it can be overridden like the other URLs. One edge case: the adapter is built on first use, so changing newsletterUrl afterwards has no effect. Initialization is also unsynchronized, so first use from more than one thread could probably build the adapter twice. That costs little, but it is worth knowing about. A test should check two things: the endpoint resolves from newsletterUrl, and requests carry only the session header that was passed in.